The notification overlay shows an empty label whenever a notification's tickerText is a styled CharSequence rather than a plain String, and the same fragile cast applies to the application label. Styled ticker text should show as its plain text instead. Separately, if adding the overlay window fails, the error is silently swallowed. The overlay then still posts a status message, wakes the device and schedules a timeout for a view that never appeared.

Right now labelText is filled by casting notification.tickerText straight to String. A SpannableString or another styled CharSequence throws ClassCastException, the catch logs it, and the label ends up as "". The app label from pm.getApplicationLabel(app) is cast to String the same way, inside a catch-all, so a styled label quietly becomes "". Calling toString() on the CharSequence fixes both cases and keeps the plain text. For tickerText the null check is already in place. The existing ClassCastException catch can no longer fire, but leaving it costs nothing. The comment above it needs updating so it no longer describes the empty-label behavior.

The window-add try block ends in an empty catch of Throwable. Execution falls through to the status-bar message, the wake step and the timeout even though overlayAttached never became true. I'll log the throwable, set showing back to false so later notifications aren't blocked, and return early. I'll also reword the comment above the block. A test should check that a Spanned tickerText produces its plain text, and that a failing addView leaves showing false and sends no status message.